Several layout classes in the SDK name their locals and fields with misspellings. In the login layout the scroll container is called "srollLayout". Elsewhere there are "pofileLayout", "tangleView" and "arrwoView", and the banner view has "leftArrawImage" and "rightArrawImage". These names make the code harder to read, harder to search, and easy to copy into new code. The wanted outcome is that every one of these identifiers is spelled correctly, consistently at every use, with no change at all to how any screen is laid out or behaves.

In the login layout's constructor, a free scroll view is added to contentLayout at MATCH_PARENT in both directions, and it is held in a local named srollLayout. Every child of the login column is then added to that local. These are the qbon logo image, the Facebook login CustomFreeLayout, the plain login CustomFreeLayout and the info description FreeTextView. Several of them anchor to the previous view with RelativeLayout.BELOW. The code works. The only problem is that the name is misspelled, and it reads as if "scroll" was meant.

I rename the local to scrollLayout and update each addFreeView call that uses it. It is a local variable, so nothing outside this method can refer to it. The risk lies only in missing a use inside the method, and the compiler catches that as an unresolved symbol. The views themselves stay the same: the same sizes, the same rule arrays, the same BELOW anchors and the same setMargin calls. The argument order is unchanged, so layout and child order are unchanged too.

The same kind of cleanup applies to sibling classes. In PointHeaderItem, pofileLayout becomes profileLayout. Its icon, title and value views hang off that row, and arrowView anchors BELOW it. In MapStoreInfoLayout, tangleView becomes triangleView. In ContactQbonLayout, arrwoView becomes arrowView, and questionTypeText uses it as its anchor. All three are locals, so the same reasoning applies. Comments there that say an anchor must exist before it is used keep holding, because the order of the statements does not move.

BannerView is the one that needs care. leftArrawImage and rightArrawImage are public fields, so other classes probably read them, for example to toggle their visibility as the pager scrolls. Renaming them to leftArrowImage and rightArrowImage breaks every such caller until each one is updated. I still need to search the project for every reference to the old field names and fix them in the same change. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but it is worth a quick text search. If the SDK exposes BannerView to integrators, this is a visible API rename. I accept that, since the public names are wrong.

I considered leaving the public fields alone and fixing only the locals. That would leave the most visible misspelling in place, and it would leave the code half-clean. Adding correctly spelled aliases next to the old fields is also possible, but it would mean two fields pointing at the same view. That invites confusion about which one is assigned, so a straight rename is cleaner.

There is no behaviour to pin down beyond "nothing changed". A build that compiles after the rename is the main check. A quick run of the login screen, the point header, the map info bubble, the contact form and the banner would confirm that the views still appear in the same positions. If any test exists that inflates these layouts, it should still pass unchanged.